The composable lambdas in this module cast their composer argument to `NodeComposer`. The rest of the code has settled on `g2.k0_2` as the composer type, so these `invoke` methods no longer match the type that callers pass or that the rendering functions expect. `ThemeComposable` and its sibling lambdas should take and forward the same composer type used everywhere else, so they compile and run without cast failures.

`ThemeComposable.invoke` switches on its kind. Case 0 unpacks a `ThemeValue` and a `Lambda1`. The default branch unpacks a `ThemeEditor` and a `ComposableBlock`. Both branches cast `obj` to `NodeComposer` before computing the changed mask and making the repeat call. Case 0 uses `updateChangedFlags(this.changed | 1)`. The default branch uses the fixed mask 25009 and passes the stored value last. The callees and the other lambdas (`ChartComposable`, `ThemeLabelComposable`, `DispatchComposable`, `ThemedContent`, `ThemePreview`) are moving to `g2.k0_2`, a name whose meaning is unclear to me. A leftover `NodeComposer` cast would fail at runtime, or would stop type-checking against the new callee signatures.

I want to change only the composer type here. Adding an adapter between the two types would keep two composer types alive for no gain. The mask logic in both branches stays exactly as it is. I'll swap the `NodeComposer` import for `g2.k0_2` and retype both local casts. I still need to check that the callees in both branches now accept `g2.k0_2`. A test should call each kind with a `g2.k0_2` instance and confirm it does not throw a `ClassCastException`. It should also confirm the forwarded masks: `changed | 1` after update for kind 0, and 25009 with the stored value for the default branch.